When a teacher opens the personal-data registration form or the edit-data form, the department dropdown offers only the "[Seleccione]" placeholder. None of the departments are listed, so the teacher's stored department is never shown as selected. Both forms should list every department, with the teacher's current one preselected, so the data can be reviewed and changed properly.

In the servlet, the registration-form builder (the one behind armarRegistroDatosDocente, judging by the test) and the edit-form builder (armarEditarDatos) both open the cmbDep select, write the placeholder option, and then close the select right away. A departments list `lista` and a `codDepartamento` value are available in those methods, but nothing ever turns them into options. So the select comes out empty, and the province and district cascades that hang off its onChange handler have nothing to start from. The fix is to loop over `lista` in both places between the placeholder and the closing tag. Each entry becomes an option whose value is getCod_dep_ubi() and whose label is getNom_dep_ubi(), run through escapeHtml, the way other text in this file is escaped. The entry whose code equals codDepartamento gets the `selected` attribute. That comparison uses ==, which is fine if the code is a primitive int. If either side turns out to be a boxed Integer I should check it, since == on boxed values is unreliable.

I could factor the loop into a shared helper, but I'm keeping it inline in both methods to match how the surrounding HTML is built. In the test, after saving department 15, both armarRegistroDatosDocente and armarEditarDatos should contain exactly "<option value='15' selected>LIMA</option>".